Every method in the settings form class begins with a self-comparison of the static `guard` field. Inside that never-true branch it reads `guard` into a local `value` that is never used. This is dead code. It produces unused-variable warnings and makes each method harder to read. Please remove these pointless locals throughout the class. The goal is quieter compiler and IDE output and a cleaner file. Loading, saving, applying and refreshing settings must behave exactly as they do now, and the public entry points must keep the same signatures.

Each method here opens with the same block. `initStrings`, `decodeString`, `getInstance`, `loadValues`, `commandAction`, `initNumbers`, `savePressed`, `applySettings` and `refreshFields` all first check whether `SettingsForm10.guard != SettingsForm10.guard`, and if so declare `int value = SettingsForm10.guard`. A field compared with itself is always equal, so for an int the condition is never true. The local `value` is also never used after it is declared. This is why the warnings appear: every method carries an unused local in an unreachable branch.

The smallest fix is to delete the declaration and leave the `if` with an empty body. I could drop the whole `if` statement too, but I'll keep this step narrow and aimed only at the warning. Reading a static int has no side effects, so taking out the read cannot change what the program does. Removing the whole guard is a separate cleanup, and it may be worth doing later after a check of whether `guard` is used anywhere else.

I don't see any real edge cases. The branch can't run, and `value` isn't referenced anywhere later in any of these methods, so nothing depends on it. The rest of each method stays exactly as it is. That includes `decodeString`'s array work, the loops in `savePressed` and `refreshFields` that run from `numbers[1]` up to `numbers[0]`, and the null check on the local player in `applySettings`. Other classes probably have the same pattern and could use the same treatment, but that still needs a look.

A test should show that nothing changed. Load and save stored values, then refresh the fields and confirm each one shows `String.valueOf(_values[i])`. Check that `getInstance` still returns a single shared instance. Check that `applySettings` still returns early when there is no local player or its roster is null. Finally, a clean build should produce no unused-variable warnings for this class.